Method-level white/black annotation lists in AnnotationListCache are cached under the method key alone. Two methods in different classes that share the same key therefore get one cache entry. Whichever is looked up first decides the lists the other one gets, so the wrong lists can be applied. Each method's lists should be cached separately per declaring class.

Today the shared cache map holds class-level entries keyed by the class name and method-level entries keyed by methodKey. methodKey on its own does not carry the declaring class. Two methods with the same key in unrelated classes collide: the first caller stores its pair through putIfAbsent, and later lookups for the other method return that pair. They never build their own from their annotations. I want the method-level key to be the declaring class name joined to methodKey with a "#". Class-level lookups keep using the plain class name. The "#" separator probably also keeps method keys from clashing with plain class-name entries, though I should confirm what methodKey looks like.

The get and the putIfAbsent must build the same key, so both call sites change together, and the comment and generic annotation on the map should describe the new key form. I use method.getDeclaringClass() rather than declaredClass, because declaredClass is what the class-level branch keys on and may not be the method's own class. A test should give two classes a method with the same key but different annotations, and check that each gets its own lists whatever the lookup order.